The read-paper screen still pulls its helpers from the SDK's older, mixed package layout: animation, networking and utility classes live under inconsistent package names, and main-thread posting goes through an older handler holder. Error messages also go through two different toast helpers, so the same kind of failure can look different depending on where it happens. The code should build against the SDK's current package layout, and every error or "app not installed" message on this screen should go through one toast helper. Existing behaviour must stay the same: timings, filtering of network errors, and cancelling pending checks.

Right now ReadPaperFragment imports GestureHintAnimation from the anim package, ApiException and HttpCallback from net, and a group of helpers (AttachListener, CollectionUtils, EventTracker, NumberUtils, PackageUtils, TipUtils, ToastUtils) from utils. It posts its delayed open check through Handlers.mainHandler. It reports errors with TipUtils.show in three places: when the start upload fails with something other than an IOException, when the target app cannot be opened (using the uninstall tips text), and in an onFailure that also dismisses the loading dialog. Since ToastUtils is already imported, the fragment is clearly using two helpers for the same job.

The problem comes from the layout, not from this file's logic. The SDK is moving to animation, http and util, and the callbacks that go with this fragment (PlanClickCallback, ClaimCallback, ReadCheckCallback) already import http.ApiException, http.HttpCallback and util.ToastUtils. If the fragment keeps the old imports, it and its own callbacks would refer to different HttpCallback and ApiException types, and nothing would fit together. So I will point the imports at the new packages and use UiThread.HANDLER for main-thread posting.

I will replace TipUtils with ToastUtils instead of keeping both, because the sibling classes already report failures with ToastUtils.show(message, false). Having one helper means every failure message looks the same. Two TipUtils calls already pass false, so they map over directly. The uninstall tip uses the one-argument form, and I will give it an explicit false. I still need to check what TipUtils' one-argument overload defaulted to. If it meant true, this message would change how it is shown, and I would want to match that instead of quietly changing it. Once nothing in the fragment uses TipUtils, its import can go.

Several things must stay exactly as they are. The IOException check on e.getCause() still decides whether the start-upload failure is shown at all, and I am only changing the call inside it. The delay is still getCantOpenWaitSecond() * 1000L. Most important, postDelayed in the click path and removeCallbacks in cancelDelayedCheck must use the same handler instance. If one moves to UiThread.HANDLER and the other stays on the old holder, removeCallbacks silently does nothing, and the delayed check fires after onStop or after a second click. I will switch both together. DelayedCheckRunnable clears fragment.pendingRunnable when it runs, so a cancel after it has fired will find nothing to remove.

Beyond this file, the new readpaper callbacks reach into fragment fields and methods: pendingRunnable, loadingDialog, checkCall, rewardPending, requestCheckList, claimRewards, and the adapter's context and getActivePlan. Those members need to be visible from that package, and I have to confirm that. Any other classes that still import the old anim, net, utils or Handlers names will need the same update. The fragment should also not keep an inner copy of classes that now exist on their own, such as DelayedCheckRunnable.

A test should check that the fragment compiles against the new packages. It should check that a failing start upload caused by an IOException shows no toast while other failures do, that an open failure shows the uninstall tips text, and that a delayed check posted on click is removed by cancelDelayedCheck so checkRead is never requested after cancellation.